In MyAlbumFragment, several local variables have meaningless names. The owner's combined subtitle is stored in `name2`, and the two child fragments for the pager are called `fragment1` and `fragment2`. Anyone reading the code has to trace where each value goes to learn what it is. The wanted outcome is descriptive local names, with no change to behaviour, so the fragment setup is easier to follow and maintain.

When the header is filled from albumData, the fragment joins the owner's subtitle prefix and suffix into a string called `name2` and passes it to `subtitle.setText`. The name says nothing about the value, and it reads like a second owner name, which it is not. Further down, the pager setup creates an AlbumFragment and a MarkFragment as `fragment1` and `fragment2`. Both get the same Bundle holding albumData under "print" and are added to `fragments` in that order. I rename these to `subtitleText`, `albumFragment` and `markFragment` so each name matches its content or type.

A broader refactor is tempting, such as pulling the repeated `albumData.getData().getOwner()` chain into one local or dealing with the empty catch block. I leave those alone so this stays a pure rename. All three variables are method-local, so nothing outside these blocks refers to them, and no other file needs changing. Order matters: AlbumFragment must still go into `fragments` before MarkFragment, because OrderPagerAdapter probably maps tabs by index. A check should confirm that the subtitle text, the shared Bundle and the tab order all stay as they were.